The util file exposes each helper twice: once as a plain function and again through wrappers in property or extension form (transition, Context.isNetworkConnected, ScrollView.scrollToRelevantTab and others). Screens mix the two styles. I want one calling convention, the plain functions, used by every screen.

Right now the util file ends with a block of wrappers. There is a top-level `transition` property that returns `getTransition()`. There are Context extensions for `isNetworkConnected` in both function and property form, plus `isInputMethodSelected` and `inflateNativeAdView`. There are also `ScrollView.scrollToRelevantTab`, `View.showAdLayout` and `ShimmerFrameLayout.hideAdLayout`. Each one only forwards to the plain function. Each carries a `@JvmName` so it doesn't clash with that function on the JVM. Because both styles exist, the fragments mix them. For example, `mContext.isNetworkConnected` and `mContext.isNetworkConnected()` both show up. I'm removing the whole block instead of keeping the wrappers and dropping the plain functions, because the plain functions are the real implementations and the wrappers add nothing except the name workarounds.

After removal, every caller has to switch to the plain form. That means `getTransition()` with its import changed, `hideAdLayout(shimmer, container)`, `scrollToRelevantTab(scrollView, target)`, `isNetworkConnected(mContext)` and `isInputMethodSelected(mContext)`. I'll update KeyboardTestFragment, KeyboardSelectionFragment and KeyboardMainFragment. Other screens probably use `showAdLayout` or `inflateNativeAdView` in extension form, so I still need a project-wide search for those. The plain functions still need a quick check that they take their arguments in the order I pass them. Behavior should stay the same, so the main check is that the project compiles and each onboarding screen still shows or hides its ad layout as before.